The tests never check how list rows lay out their round avatar or timeline circle. Spending-list rows and bank-picker rows could squash the circle or overlap the row's text and no test would fail. The jobs tests need a shared check that each circle is square and sits left of its text.

JobSteps holds shared helpers for the jobs tests, such as entering a PIN on the keypad. It has nothing for checking geometry. The spending-list test in AccountsJobsTest and the bank-picker flow in OtherBankTransferTest will each get a real row view, so the check belongs in JobSteps as one static helper that both can call. It takes the circle view and the text view. It reads each view's window location with getLocationInWindow, then asserts two things. First, the circle has a width above zero and its width equals its height, with the size put in the failure message so a squashed circle is easy to spot. Second, the text's left edge is at or past the circle's left edge plus the circle's width.

The zero-width guard matters. Without it, an unmeasured or gone view would pass as a square. That means callers must populate the list items before they look, which the spending-list test does with populateItems. It also means pickBank has to return the row it clicked. The helper needs assertTrue imported. It checks horizontal order only, not vertical alignment.